The install screen, like several other screens, relies on helpers with unclear names. The nickname is written to settings.ini by calling a class named m_2 with methods y and L, and toasts come from e_2 through d and b. Nobody can tell what a call does without opening the helper, which makes the code hard to review and easy to break. The calls should use readable names that say what they do. The file written, the keys, and the toast texts, styles and durations must stay as they are.

Right now the activity builds an m_2 over settings.ini in the Flame/SAMP folder on external storage. It calls y("client", "name", …) with the player's name and surname joined by an underscore, then calls L() to write the file. On success it shows e_2.d, and in the broad catch it shows e_2.b. After the install finishes it shows e_2.d again with "Игра установлена!". From how these calls are used, y is a put, L is a store, and s (used in the settings fragment) is a typed get. For the toasts, d is the success style, b the error style and f the info style.

I'm switching the ini helper to a class with plain names, with the methods put, get and store. The toast calls go straight to the Toasty library's success, error and info methods. I'm not adding a project-local wrapper around the toasts. A wrapper would bring back an indirection that readers have to look up, and the library calls already say what they do. Each call has to map exactly. If success and error get swapped, the user sees the wrong colour or icon, and the compiler won't catch it.

Other screens use these names too. The settings fragment reads and writes fps and ChatMaxMessages, and the load and splash screens show toasts. They have to move to the new names in the same change, or the build breaks once the old helpers are gone. The other screens' imports of AppConstants and the downloader setup need a look in the same pass. A test should check two things after the screen opens. On success, settings.ini has client/name set to Name_Surname and the success toast appears. When the folder is missing, the error toast appears and the activity keeps running. It should also check that finishing the install still shows the success message.